When a binding's bind method meets a missing required view, many bindings only report it through CastErrorReporter and then return null. The crash comes later as a confusing NPE far from the cause. Every binding should fail at once, with a message naming the missing view, and stop using that reporter.

In ScrNewVipBinding.bind the missing-view path already throws a NullPointerException carrying "Missing required view with ID: " plus the full resource name from getResourceName. Before that it makes a separate call to CastErrorReporter.report with the same text. Other bindings, such as DialogAiMarkBinding, FragSettingBinding and ItemIdentityBinding, report and then return null. A caller then holds a null binding and fails somewhere unrelated. In this file I only drop the report call and its import, and I reword the comment so it speaks of "the message" rather than "the report". I keep the throw and the resource-name lookup exactly as they are.

I'm not keeping the reporter alongside the throw. The exception already carries the view name, so the report adds nothing. Wherever a binding returns null I put the same throw in its place. That covers every binding, some of them not in this set, so I should search for any remaining CastErrorReporter reference before deciding whether the class can go. A test should inflate a layout that lacks a required ID and check that bind throws a NullPointerException whose message contains the full resource name.